On the classified product list screen, a failed load-more permanently skips a page of products: the next scroll-to-bottom requests the following page instead of retrying the one that failed. The refresh and load-more spinners also keep spinning after a network failure. Opening the screen without an id can leave the category id null. A pull-to-refresh can briefly show stale items. Paging should stay consistent and failures should leave the screen usable.

Right now onRefreshLoadMore sets flag true, bumps page by one and calls initProductData. requestFailure only calls stopLoad and shows binding.include.layout. Nothing undoes the increment, so a retry asks for the next page and the failed one is lost. The comment there even records this behaviour. I'll decrement page in requestFailure when flag is true, so only a load-more is rolled back and a refresh stays at page 1. I could defer the increment until success instead, but rolling back keeps the existing request flow intact. I'll also call finishRefresh and finishRefreshLoadMore on failure, since the spinners otherwise stay up. I'll update the comment to match.

On refresh, listBean is cleared but the adapter isn't told, so it can show dropped rows until new data arrives. I'll call notifyDataSetChanged when productAdapter exists. The cid comment claims it stays "" without an id extra, but getString("id") returns null there. Passing "" as the default makes that true. A test should fail one load-more, then retry and check the same page number is requested.